Every Animator2 subclass stores its own duration and interpolator and overrides setDuration and setInterpolator with the same boilerplate. AnimSequence and PropertyAnimator duplicate this. The base class should hold these settings once, so subclasses keep their current defaults without repeating setter code.

Right now Animator2 declares setDuration and setInterpolator as abstract. AnimSequence keeps a private duration defaulting to -1 plus an interpolator that starts out null. PropertyAnimator keeps its own private copies defaulting to 300 and an AccelerateDecelerateInterpolator. Both implement the setters as plain field assignments. I'm moving the fields into Animator2 as package-private, with duration -1 and interpolator null, and making the setters final there. Abstract getters or keeping the overrides would leave the same duplication in every subclass.

AnimSequence's defaults match the base values, so I can drop its fields, its overrides, and its now-unused Interpolator import outright. PropertyAnimator has to assign 300 and the AccelerateDecelerateInterpolator in its constructor so its behaviour stays the same. Any other Animator2 subclasses still need a look, because they will no longer compile if they override the now-final setters. A test should check that each subclass keeps its defaults and that a setter call is still visible where the subclass reads duration and interpolator.